In the preview builder, swiping right past the first watch model picks the wrong model. The image shown comes from the front of the list, and the choice saved on click is model 1 instead of the model just before 0 (index 15). Negative positions should wrap around so the previewed and saved watch match.

Today every index in the preview builder is reduced with Math.abs(x % n). That covers the watch-model position in PreviewClickListener and the position, imageIndex and pageIndex in both swipe listeners. For negative values this mirrors instead of wrapping. A position of -1 gives 1, not 15, and an image index of -1 picks the second bitmap, not the last. The existing comment in PreviewClickListener even documents -17 going to 1. I want a proper floor-mod wrap, kept in one AppUtils.wrapIndex helper. Repeating a floorMod-style expression at every call site would scatter the same fix. The helper must wrap 0..n-1 for any sign. The initialPosition comparison that disables mainButton has to use it as well, or the check drifts.

The test should swipe watchFaceSwitcher right once from position 0. It then checks that the face holds the last aplite bitmap. After a click, it checks that the saved watch is WatchModel.fromIndex(15).